The view-binding classes for the activities, AdSplashActivity_ViewBinding among them, use names that are hard to follow. The constructor parameters are called paramAdSplashActivity and paramView. unbind() copies the target into a local named localAdSplashActivity. None of these names says what the value is for, and the style doesn't match how binding classes usually read. I want the binding classes to use clear, consistent names for the bound activity and the source view, without any change in behavior. That makes them easier to review and keeps them in line with one another.

Right now the AdSplashActivity_ViewBinding constructor takes paramAdSplashActivity and paramView. It passes both to super, stores the activity in the target field, and looks up four views: mAdSplashVideoView, mAdSplashImageView and mNextStepButton through findRequiredViewAsType, and mBottomLogo through findRequiredView. unbind() copies target into localAdSplashActivity and throws IllegalStateException("Bindings already cleared.") when it is null. Otherwise it nulls the field, clears the four views and calls super.unbind(). The logic is fine. The names are the only problem. I'm changing the same names in the BaseActivity, CameraActivity and CameraCompleteActivity bindings so all of them read alike.

I'll name the parameters target and source, and give the local in unbind() the name target too. That choice has a cost: the parameter and the local now shadow the field. Every place that means the field has to say this.target: the assignment in the constructor, the copy into the local in unbind(), and the nulling in unbind(). If I miss one, a bare "target = null" would null the local and not the field. The "already cleared" check would then never fire, and the activity would stay referenced. I could pick names that avoid shadowing altogether, but target/source with explicit this.target is the familiar form for these classes, so I'll keep it and be careful. The order stays as it is: super runs first in the constructor, and super.unbind() runs last in unbind(). The view IDs and the error-message strings stay exactly as they are.

A test should bind against a layout that has all four IDs and confirm each field is set. It should check that the first unbind() nulls all four fields. It should check that a second unbind() throws IllegalStateException, which proves this.target really was cleared and the local shadow didn't absorb the assignment.